On the pickup address list, suppose a user picks an address that needs a new pickup time and taps "暂不修改" on the prompt. If they then pick a different such address and tap "去修改", the new time and the booking land on the first address, not the one they just chose. The address whose prompt was accepted should be the one updated.

In showUpdatePickupConfirm the confirm popup is built only when confirmPopup is null, and the comment says later calls reuse it. The confirm lambda captures the addressId parameter from that first call. So every later prompt, whatever address triggered it, calls openUpdatePickupTimePopup with the original id. One fix is to rebuild the popup each time. That would drop the deliberate reuse, and the old instance and its listeners would need handling. A lighter fix keeps the single popup and stores the current id in a field, confirmAddressId. I set the field on every call before the null check, and the lambda reads the field when it runs instead of the captured value. The cancel path only dismisses, so it needs no change.

The test should use three addresses that need a new time, spread across cities. It declines the prompt on one, accepts it on another, picks a slot and confirms. It then checks that the stored pickup address is the accepted one. For the data in that test, the expected address contains 宁波市海曙区.